Only streams read from a remote SDP can report whether they are bundled; a general media stream cannot. Code that works with any media stream needs to ask every stream, whatever its source, whether it is bundled, without checking for the SDP-read subtype first.

Today SdpMediaStream keeps its own private final bundled flag. It sets the flag in the constructor from the bundled argument and exposes it through isBundled(). The base MediaStream has no such notion, so callers holding a plain MediaStream must downcast, and other kinds of stream cannot carry the flag at all. The mid already works the other way: the constructor assigns it to an inherited field. I want bundled handled the same way, so the state and its getter live in MediaStream and SdpMediaStream stops shadowing them.

I remove the field and getter here and keep the constructor signature, so existing callers still compile. The constructor still has to hand its bundled value to the inherited state. Otherwise isBundled() on SDP streams would quietly fall back to a default, so I need to check how MediaStream ends up exposing the value. Callers that cast to SdpMediaStream just to read the flag probably need a look. A test should confirm that an SDP stream built with bundled true, and one built with false, each report that value through the base type.